Fragments and their view-model helper lambdas refer to the fragment base type by an unclear name, callDevicesAddedListenerList, instead of the standard AndroidX Fragment. That makes the code hard to read and ties it to a confusing alias. Every place, including CountdownDialogFragment's constructor, should use the standard Fragment type.

Today the CountdownDialogFragment constructor holds `this` in a local typed as callDevicesAddedListenerList. That local is passed to CountdownDialogFragment$FragmentProvider, which is wrapped in CountdownDialogFragment$ActivityProvider and fed to the lazy view-model setup. The class itself extends listLocalDevicesImpl. I can't tell from here whether that type descends from Fragment, so I need to check. If it doesn't, widening the local to Fragment won't compile. The reason for the change is readability: callDevicesAddedListenerList is an unclear name for what is plainly a Fragment, and the same type is being replaced across many other fragments and provider lambdas.

I'll import androidx.fragment.app.Fragment and retype the local. The lazy wiring stays exactly as it is. This is only a declared-type change, so runtime behaviour should be identical. The important dependency is CountdownDialogFragment$FragmentProvider's constructor, which probably still takes callDevicesAddedListenerList. It has to accept Fragment too, otherwise the call fails to compile. I'll go through it and the other provider lambdas alongside this file. A compile of the whole module is the real check, along with confirming that the dialog still gets its view model.